Endless scrolling breaks after one bad page request. If loading the next page fails, whether from a network error or a server error status, the list never asks for more rows again, and a later attempt would skip the page that failed. A server error status is also passed to the normal success path even though it carries no item body. An answer to an older request can also land after a newer request has started and be applied with the wrong state. Failed pages should be logged and retried on the next scroll, and stale answers should be ignored.

Today `loading` is cleared when a scroll fires a page request and is set back to true only in `onResponse`. `onFailure` just logs through `Log.d("TAG", ...)`, so after one failure `loading` stays false and scrolling never starts another request. The offset is also a problem. `currentSkip` is set when the request is queued, so after a failure it already points at the failed page, and the next page request would probably be built from it and jump past that page. `onResponse` also treats any HTTP answer as data. A 500 reaches the code that replaces or appends rows using a body that is not there.

I want a 500 to follow the same path as a transport failure, so in `onResponse` I check `response.isSuccessful()` and hand anything else to `onFailure` wrapped in an `HttpException`. In `onFailure` I log, step `currentSkip` back by `STANDARD_SKIP` when it is above zero so the same page is asked for again, and set `loading` back to true. A failed first page (offset 0, from launch or a new search) keeps its offset. Because both callbacks now change shared state, I also keep the last started call in `currentCall` and ignore any callback for a different call. Otherwise an older page that finishes after a new search could overwrite the search state or wrongly roll back its offset. I set `currentCall` in both the load and search methods, next to the other state they set right after `enqueue`.

The test should show that a 500 and then a dropped connection each log one line and leave the rows alone. A later scroll should still load the next page, taking the list from 15 to 20 rows. After the initial load, all three page requests should ask for `skip=15`. A search that fails once the server is shut down should log again and keep the 20 rows.